The password and confirm-password fields on the registration password step belong to a root view shared by the auth pages. Each time this page is shown, it attaches another pair of text-change listeners to those fields. Listeners left over from earlier showings stay attached. They keep reacting to typing, keep references to old page instances and their register beans, and the work each keystroke triggers grows with every visit. The fields should carry exactly one set of listeners from the page currently showing, however many times the user goes back and forth through registration.

When the page lays out its content, it disables the submit button and wires its click listener. Then it calls addTextChangedListener on passwordInput and on confirmInput, each time with a fresh anonymous TextWatcher. Nothing ever removes them. The EditTexts come from the shared auth root view, so they outlive any single RegisterPage. Every time a RegisterPage is shown, the same fields pick up another pair of watchers. Each old watcher is an inner class, so it holds its RegisterPage and through it the registerBean and callback. Old watchers still fire on each keystroke and probably toggle state on a stale page's view references.

The fix is to remove the previous watchers before adding new ones. A page instance cannot know what an earlier instance added, so the reference has to live somewhere all instances share. A static field on RegisterPage is the simplest place. I hold it as a WeakReference so the static slot does not itself keep a dead page alive. While the watcher is attached, the EditText holds it strongly, so the weak reference still resolves whenever removal matters. Once the view goes away, the reference can clear, and removal just becomes a no-op. An alternative is tagging the view with setTag and storing the watcher there. That ties lifetime to the view more naturally but risks colliding with other tag users, so I keep the static approach local to this class. Removing in the page's dismissal path is not an option, because that path is not reliably hit on every navigation away.

A small static helper does the null checks on both the reference and its target. I remove both the password and confirm watchers before adding either, then store the new ones right after attaching them. The first showing has null references, and that must be harmless. Anything else that adds watchers to these fields is a separate concern; this only cleans up its own.

A test should show the page twice on the same root view and type into passwordInput. It should assert that only the second instance's watcher reacts, for example by checking that a stale page's state is untouched. It should also confirm the first showing works with no prior references, and that the submit button enablement still follows input after re-showing.